The intercept method in HostFallbackInterceptor binds each response to a local variable only to return it on the next line, both in the first attempt and in the retry with a resolved host. This is noise in an expression-bodied try. It should be tidied with no change in behavior.

Right now intercept is an expression-bodied try. The first attempt proceeds with the original request. An UnknownHostException is rethrown if NetworkUtils reports no connection. Otherwise it retries with a host from VkHostManager.resolveHost, and a finally block logs through WebLogger. In both the try and the retry block, the result of chain.proceed goes into a local named response, and that local is then evaluated as the block's last expression. The variable adds nothing. Returning chain.proceed(...) directly gives the same value, because a Kotlin try block yields its last expression.

I'm keeping the structure as it is. The catch still handles only UnknownHostException, the connectivity check still runs first, and the finally logging still runs whether the retry succeeds or throws. No other code depends on those locals. Existing tests should pass unchanged. If any are added, they should check that the original response comes back on success, that the retried response comes back after a host failure, and that the exception is rethrown when offline.